Parameter and local names across the client code are unclear and noisy: paramContext, localCheckAlarmReceiver, e1, paramArrayOfObject and the like. Readers have to translate them mentally. They should read as plain descriptive names, such as receiver, context and e, with behaviour left exactly as it is.

In CheckNewThread the constructor takes localCheckAlarmReceiver and paramContext and stores them in the receiver and context fields. The catch block at the end of run names its exception e1 and logs "error2:" plus the message through AppUtil.logDebug. None of these names say anything useful. The "local" and "param" prefixes and the numbered e1 are clutter. I rename the constructor parameters to match the fields they fill, receiver and context, and keep the this. qualifiers so the assignments still target the fields and not the parameters themselves. The exception becomes e. The log tag and message text stay as they are.

The same cleanup goes through CommentLoadTask, CheckNewBinder, ContentShowWebViewClient and probably more classes. In those, ad becomes route and the paramX and localX names get descriptive ones. This is purely a rename, so no test should change. It only needs to compile and leave the existing behaviour alone. The one trap is a parameter shadowing its field, and keeping this. on the assignment avoids it.